In the lending account's transaction list, tapping a photo attached to a payment does not open it; the tap just goes to the list's action listener. Photos should open in the preview screen, as they already do in the loan transaction list. The "+" or "-" prefix and the colour of each amount should also depend on the entry's ledger id rather than its type, matching the loan list.

Today `TransactionAdapter` builds its `ImageListAdapter` with a lambda that ignores both arguments and always returns the adapter's own `listener`. A photo tap therefore never reaches a preview. The loan-side `TransactionAdapter2` already passes a dedicated image listener built from the adapter and the attachment list. I'll mirror that with a lending counterpart that gets the same two things: `this` and `attachments`. That listener needs the hosting screen to start the preview, and `ctx` is private. So I expose it as a public `@JvmField val activity`, as the loan adapter does, rather than threading the activity through some other path. The lending activity's `imageList` is probably what the listener fills, so it changes to a public list of `CreditImage`.

The sign check reads `trn.type == 2362L`. I'm switching it to `trn.ledgerId`, like the loan list does. Both branches still take the absolute value, so the prefix alone carries the sign.

A test should check three things. An entry with ledger id 2362 shows "+" while any other shows "-". Tapping the second of several photos opens the preview on that photo. An entry with no attachments should still bind cleanly.